The properties on the GeminiAction data class use names that don't match their types or the rest of the coach code. Examples are bodyNotificationPreferences, mealNotificationPreferences, dailyRecordCopied and mealCopied. The coach feature is moving its reminder and copy/paste handling to new collaborators, and these payload fields should carry names that say plainly what they hold.

GeminiAction is a data class with an action string, an optional data map, and nullable payloads. The payloads are per-domain notification preferences, a copied DailyRecord, a copied Meal and lastDailyRecordPaste, plus an isHistory flag. Some field names drift from their types. bodyNotificationPreferences holds a BodyMeasuresNotificationPreferences, and mealNotificationPreferences holds a MealsNotificationPreferences. The "Copied" suffix on dailyRecordCopied and mealCopied describes a copy/paste flow. The view model is now being rewired away from the Copy/Paste use cases toward loader and sync classes.

I rename these four properties so each one matches its type: bodyMeasuresNotificationPreferences, mealsNotificationPreferences, dailyRecord and meal. I keep their types, nullability and defaults unchanged. lastDailyRecordPaste and isHistory keep their names. Renaming is simpler than adding aliases, but it breaks every named-argument construction, copy() call and property read. So I need to check all callers, probably including CoachChatViewModel and the action resolver, and any serialization that depends on field names. A test should build a GeminiAction with each renamed field and check that the handlers receive the payload.